Tapping a photo in the listing screen's selected-photos list should open the preview at that photo. The photo click listener still targets the callbacks of an older photo adapter, not the selected-photos adapter that the listing screen now builds. So it no longer matches the callbacks the screen passes in. It needs to report the tapped position and photo to the selected-photos adapter's position callback.

Today PhotoClickListener holds a PhotoAdapter.PhotoViewHolder.PhotoClickListeners. Its onClick uses getClass() calls as null checks on the holder and the photo. It then reads onPhotoPositionClick as a plain field and invokes it with the stored position and the photo. The listing fragment now builds SelectedPhotosAdapter.PhotoViewHolder.PhotoClickListeners, passing onPhotoClick for deletion by photo and onPhotoPositionClick for the preview. The photo item binding also types its listeners as that nested class. Probably the old adapter's listener type is being retired, so this class no longer fits the objects it receives.

I will retype the field, the constructor parameter and the local in onClick to the SelectedPhotosAdapter nested type. I could keep a parallel listener type under the old adapter, but that leaves two callback shapes for one list, so I won't. The fragment constructs the listeners class with named arguments, which suggests it is Kotlin. From Java, its callback is then reached through getOnPhotoPositionClick(), not a field, and I will call it that way. The null checks and the position fixed at construction stay as they are. Reordering through OnItemMoveListener can make that stored position stale, which still needs a look. A test should check that a click invokes onPhotoPositionClick with the given position and photo, and that a null holder throws before any callback runs.